The expired points statement list shows wrong dates. When a row is reused during scrolling and its transaction date is missing, the day and month keep showing the values from an earlier transaction. A date string with no comma after formatting makes the list crash. The adapter also shares one inflater across every instance, so a new list replaces the one used by the others. Each row should show only its own data, blanks included, with no crash.

Today `getView` in ExpiredPointsStatementAdapter writes the day and month texts only when `dt.getTransactionDate()` is non-null. A recycled row whose item has no date keeps whatever the holder last showed. The existing comment even describes this as the behaviour. Next, the formatted date is split with a limit of 2 and `splitLoginDate[1]` is read unconditionally. If the formatted string holds no comma, the array has a single element and that read throws. The empty-data branch calls `data.size()` directly, so a null list also crashes there.

For the null-date case I'll add an else branch that sets both day and month to empty strings. That mirrors how the expiry date already shows blank text when null. For the month I'll fall back to "" when the split gives one element and keep `splitLoginDate[0]` for the day. I'll prefix the empty-data check with `data == null ||`. That puts a null list in the same branch that hides `transLayout`. `getCount` and the other methods probably also touch `data`, and I still need to check them. The `inflater` field is static and each constructor overwrites it, so an adapter can end up inflating with another activity's context. Making it an instance field fixes that, and the comment needs updating to match.

Tests should bind an item that has a date, then rebind the same holder with a null-date item and assert that day and month are empty. A date string without a comma should not throw. A null data list should give the hidden layout.